When the app's process is killed while the commodity balance detail screen is open, the restored screen comes back empty. The crop name, account total, storage totals and per-location totals are all lost. If the server can't answer at that moment, the user sees nothing useful. The detail should keep its content across process death and show the same crop, totals, storage breakdown and locations it had before, even when the refetch fails. This matters because users switch away often, and a blank screen looks like their balances have disappeared.

Right now CommodityBalanceDetail and its nested BalanceRecord and BalanceLocation implement Parcelable only in name. Each writeToParcel writes a single int, 1, and nothing else. Each Creator reads that int, returns null for zero, and otherwise returns a brand-new instance whose fields are all null. The doc comments say this outright: the parcel holds one int and the creator yields an instance with every field null. So when the detail is saved into instance state and restored after process death, only a shell comes back. The fragment then has no crop name, no totals and no lists. If the server is returning an error, nothing replaces them.

The root cause is that the fields are never written. A second problem is that they are declared val with a null initializer, so the creator couldn't assign them even if it read them. I'll make them var in all three classes. That lets each creator build the instance and fill it in an apply block after reading the leading int.

I'll keep the leading-int convention rather than drop it. Every creator already reads that int first and treats zero as null, and writers always emit 1. Changing the format in one class would break symmetry with the nested ones. After the int, each class writes its fields in declaration order. The outer class writes cropName, total, then storageTotals and locationTotals. BalanceRecord writes storageType and total. BalanceLocation writes locationName, total, companyBrandingImage and its storageTotals. Strings go through writeString and readString, which handle null.

For the lists I'll use writeTypedList paired with createTypedArrayList and the nested CREATOR. Typed lists handle a null list by writing a -1 length, and createTypedArrayList returns null for that, so the null defaults survive. Each element is written through its own writeToParcel, leading int included, and read back through the matching creator. The order of reads has to mirror the writes exactly, or later fields get garbage.

I considered switching to @Parcelize. That would mean reshaping these classes around constructor properties, though, and the existing Creator classes and CREATOR references are probably relied on elsewhere. Filling in the hand-written methods is the smaller, contained change. I also need to update the doc comments, since they currently describe the single-int format. Whatever populates these objects, probably JSON deserialization, should still work with var properties, but that is worth a glance.

The test should go beyond a round-trip unit check and exercise the real scenario. The existing CommodityBalancesTest already confirms the detail renders "Corn|10045|Corn|14033.08|…". I'll extend it to fault the detail endpoint with a 503 on the stub server, restore the activity as if the process were lost, let it idle, and assert the restored view still starts with the crop, account, total and both storage rows. It should also reach into the first location, "Grafton", which proves the nested location list made it back too.